"Make PDF" in a folder's edit-mode tools is meant to give one A4 page per selected image, with the app's QR code in the bottom right corner. Today the file is built with the platform PDF class, and in the JVM-based test run we now use for these screens it probably does not come out as a valid, readable PDF. We want a real PDF in every environment: the right page count, and each page showing the image and the QR code. Only then can the PDF tool be checked end to end with the other folder tools.

Right now writePdf decodes the QR code from pathOther and opens a PdfDocument. For each image it starts a page with PAGE_WIDTH by PAGE_HEIGHT, paints white, fits the image into the area above the QR row, draws the QR code in the corner and finishes the page. After the loop it opens a FileOutputStream and calls document.writeTo. Everything rests on the platform's native PDF backend. Under the Robolectric run with native graphics that backend probably cannot be trusted, so the bytes written are not a PDF we can open and inspect. I am inferring the cause, but removing the dependency avoids it either way.

The drawing code itself is fine, and only the output has to change. I will keep the canvas logic in points and draw onto an ordinary Bitmap of PAGE_WIDTH * PAGE_SCALE by PAGE_HEIGHT * PAGE_SCALE pixels, with canvas.scale(PAGE_SCALE, PAGE_SCALE), so the existing rectangles need no changes. At a scale of 2 the image is 144 dpi, good enough for scanned documents and the QR code. Each page is compressed to JPEG at PAGE_QUALITY, and the bitmap is recycled right after. JPEG fits because PDF takes it as a DCTDecode stream with no re-encoding. Since the page is painted white first, losing the alpha channel does not matter.

I could write a flate-compressed raw RGB stream instead, but that is much bigger and needs zlib handling for no gain. I could stream each page to the file as it is rendered, but then a decode failure partway through would leave a half-written file. So I collect the JPEG bytes in a list and open the file only after rendering succeeds. That also lets the QR bitmap be recycled in its own finally block before any writing starts. The cost is that every page's JPEG is held in memory at once. For the handful of images picked here that seems acceptable.

The writer needs to be minimal and correct. It has a header, a catalog as object 1 and a page tree as object 2. Each page i then takes objects 3+3i (the page), 4+3i (the image XObject) and 5+3i (the content stream that scales the image to the full MediaBox). The numbers are contiguous, so the offsets list has no gaps. A small PdfWriter counts the bytes written so each object's offset is known. Every xref entry must be exactly 20 bytes, and "%010d 00000 n \n" with Locale.US gives that. Locale.US also keeps the digits ASCII on phones with other locales. The content stream's /Length uses draw.length(), which is correct because the text is pure ASCII. The image /Width and /Height are pixel sizes, not points.

Edge cases follow from this. If an image fails to decode, the method still returns false before any file is opened, as it does today. If the QR code is missing, the page is still drawn without it. An empty image list still gives a structurally valid document with /Count 0, though the callers probably never pass one, and that needs a look. IOException handling and close(fos) keep their current behaviour. I also need to drop the PdfDocument import and add the stream, list and Locale imports. The class comment should say that each page is now a single JPEG image.

A test should produce the PDF through the UI and then parse the file itself. It should check the %PDF-1.4 header and that the page count equals the number of images. It should check that each xref offset lands on "N 0 obj" and that startxref points at "xref". Finally it should extract each DCTDecode stream, decode it as a bitmap of the stated pixel size, and confirm that the picture region and the bottom right QR area hold the expected content.